The receiver leaks file handles when it stores incoming MQTT messages to its JSON file. If reading the existing file or writing the updated array throws, the input or output stream is never closed. The streams should always be closed, even on failure, so repeated errors don't exhaust descriptors.

Right now, when the file exists, the code opens a FileInputStream, wraps it in a BufferedReader, and reads lines into a StringBuilder. It closes fis only after the loop. Later it opens a FileOutputStream, writes the array's bytes, and then closes it. If readLine or write throws, control jumps to the outer catch(Exception e) and the stream stays open until finalization. A receiver that runs often and hits the same bad file repeatedly will pile up open descriptors.

I wrap each use in try/finally. The StringBuilder goes before the try so it is still in scope when the JSONArray is built afterwards. Closing fis also releases the descriptor under the reader. I'm skipping try-with-resources because it probably depends on the project's minimum API level. The outer catch stays as it is. A test should force a read or write to fail and check that the stream is still closed.